The shared department list on MyApplication sits in a field called prefStore. The name suggests a preferences store, but the field holds a DepartmentRepository of clinic and service data. Readers are misled. Rename the field to describe what it holds, and update every caller so behaviour stays the same.

In HospitalDataStore, getUnit, findServiceGroup, getServiceGroup and getAllServiceGroups all delegate to MyApplication.prefStore. That is a static final DepartmentRepository, so the name points at preferences when the object is the department and clinic cache. StaffServiceListTask fills this same instance through copyFrom, MSHRViewActivity checks its size to decide whether the service list must be loaded first, and StaffClinicBookingTest clears it with copyFrom(null). I'm renaming the field to departmentRepository. I'm not keeping prefStore as an alias, because two names for one object would keep the confusion.

This is a plain rename. Every delegation keeps its arguments and return value, and the shared instance is still created once. Because it is a public static field, any reference I miss breaks the compile rather than failing quietly. The javadoc on StaffServiceListTask names the field, so it needs updating too. The existing booking test, which clears the repository and then proceeds from the remark screen, should still pass under the new name. I also need to search for other prefStore uses across the project.